Updating a repository through any request other than the RepositoryProperties form turns the repository back on, even if someone disabled it deliberately. An ordinary edit of name, schedule or web settings should leave the enabled flag as it was, unless the caller says otherwise. Today a disabled repository quietly re-enables itself after an edit.

Right now UpdateRepositoryRequest stores isEnabled as a primitive boolean. Every constructor except the RepositoryProperties one hard-codes it to true, and the class comment says so. RepositoryServiceImpl then passes request.isEnabled() straight into the new RepositoryProperties. The result is that a plain edit forces enabled on. The request has no way to say "no opinion", and that is the cause. I could push the old flag into each caller, but the service already treats a null security properties or data source as "keep the old value", so a null enabled flag fits that rule. I will make the field and getter a Boolean, have those constructors set it to null, and update the class comment.

In the service, a null value from request.isEnabled() falls back to repository.isEnabled(). Otherwise the given value is used. I need to unbox it only after the null check, and the debug log should print the resolved value. The RepositoryProperties constructor probably still sets isEnabled explicitly, but that is worth checking. A test should pin down that editing a disabled repository through one of the other constructors leaves it disabled, and that an explicit false or true from the RepositoryProperties form still takes effect.